The progress-action packet is built from bare integer action codes (0 for picking a perk, 1 and 2 for affinity, 3 for titles, 4 to 6 for cards) scattered across the codex tabs, the skill tree and tests. Nobody can tell what a number means without cross-referencing. Callers should name the action they send, so that the codes can't silently drift apart.

In PerksTab, a right click on an affinity slot calls send(2, NONE, s). Any other click with a pick in hand calls send(1, picked, s). A perk option button calls send(0, spell, rank * 10 + k). The server presumably switches on those integers. SpellsTab, TrophiesTab, SkillTreeView and two tests hard-code the same numbers. SkillTreeView even needs a comment ("6 = unequip, 5 = equip keystone, 4 = buy") just to be readable. I'm putting named int constants on ProgressActionPayload for each action and using them at every call site. I'm not switching to an enum because the packet field stays an int and SkillTreeView uses -1 as a "do nothing" sentinel. Constants keep the wire format and that sentinel exactly as they are.

The values have to match the old numbers one for one: PICK_PERK 0, CHOOSE_AFFINITY 1, CLEAR_AFFINITY 2, WEAR_TITLE 3, BUY_CARD 4, EQUIP_CARD 5, UNEQUIP_CARD 6. The server-side handler probably also compares against raw numbers, and it still needs a look so it can use the same names. The existing tests that buy a card through the packet should keep passing once they send BUY_CARD, which confirms BUY_CARD is still 4.